The Response-returning variants of some API methods carry underscore-prefixed names (_getBoxHome, _getBoxDetails, _getNotOpenBox, _getUserInfo). That does not follow Kotlin naming conventions, and it hides that these calls return a Retrofit Response instead of throwing on a non-2xx status. They should get descriptive names that say they return a Response. Behaviour stays unchanged.

BoxApi's wrappers getBoxHome, getBoxDetails, getNotOpenBox and getUserInfo call underscore-prefixed interface methods on HttpUtils.baseApi and HttpUtils.loginApi. According to the interface doc, these twins return the HTTP status instead of throwing HttpException. The leading underscore is unclear: it reads like a private or generated marker, and it says nothing about the Response semantics. I am naming them getBoxHomeResponse, getBoxDetailsResponse, getNotOpenBoxResponse and getUserInfoResponse. This matches their Response<...> return types and keeps them apart from the bare-bean methods. Renaming the public BoxApi wrappers instead would ripple through more callers for no gain.

This is purely a rename. Annotations, paths, defaults and parameters stay the same. getNotOpenBoxResponse still takes a Long and sends id 0 if it is omitted. The BaseApi doc comment that mentions the "underscore-prefixed twins" has to be updated in the same pass. Any other callers of the old names elsewhere in the project still need a search so the build doesn't break. A test should confirm that each renamed method still hits the same endpoint and still returns a non-2xx Response without throwing.